The home page tab labelled tv_second_self is supposed to list the user's favourite trading pairs. Instead it shows the falling pairs from the downMarket feed, which is filled on startup and again every 10 s. Users looking for their favourites see the wrong list. That tab should show the favourites, and it should stay current as the index markets refresh.

Today self_markets backs the tv_second_self tab and is filled by getDownMarket. That method runs once during initial setup and again on every 10 s message sent by task2, handled as case 1 in the handler, right after getIndexMarket. getIndexMarket clears self_markets synchronously, and the handler's call order relies on that clear happening before the downMarket request goes out. So the tab ends up holding falling pairs, not favourites. The favourites logic probably lives in getsecond, so I'll stop calling getDownMarket in both places. I'll call getsecond from inside the successful branch of the index market response, after index_markets is sorted and gain_adapter is notified. I'm choosing that spot over calling getsecond straight from the handler because the favourites list is probably built from the fresh market data, and calling it too early would show stale or empty entries.

I'll keep getDownMarket for now and change its comment to say nothing calls it. I also need to rewrite the handler comment, since it describes a call order that no longer matters. I still have to check whether getsecond itself clears self_markets, so that repeated refreshes don't append duplicates. A test should confirm that after a refresh the tab contains only the favourites, with no falling pairs, and that the list stays the same size across several ticks.